The data binding implementation classes hard-code numeric variable IDs such as 11 for trendingAdapter. Those numbers silently go stale when the set of binding variables changes, and then setVariable and change notifications misroute. Every binding should follow the project's current variable IDs automatically.

FragmentHomeBindingImpl matches setVariable against the literal 11 and passes the same literal 11 to notifyPropertyChanged in setTrendingAdapter. The comment even insists that the two must agree. The real source of truth is the generated BR class in com.brinedor.batteryanimation, whose integer assignments probably shift whenever a variable is added or renamed elsewhere. A stale literal then makes setVariable return false for the right adapter, or fire notifications under another variable's ID. I considered updating the numbers, but that only moves the problem. Referencing BR.trendingAdapter in both places keeps the match and the notification tied to one symbol.

The same pattern appears in the other binding impls: interestAdapter, appliedThemeAdapter, adapter, style, ringtoneAdapter, wallpaperAdapter, languageAdapter, and colorAdapter/styleAdapter. Each one needs the BR import and the same substitution. The now-misleading comments that cite specific numbers still need a look. A test should check that setVariable(BR.trendingAdapter, adapter) returns true and that a property callback receives BR.trendingAdapter.